BitmapUtils is hard to read in places because of unclear local names and a bare API level. The KitKat check that caps inSampleSize compares the SDK level to a raw number. Locals such as bmap and bitmap2 say nothing about what they hold. Related classes in the same area have the same problem, such as a latch parameter named thread and a Content-Type header held in h. I would like these names to state their purpose, so that the decode and scale paths are easier to follow and review. Behaviour must not change at all.

In BitmapUtils, limitInSampleSize is true when Build.VERSION.SDK_INT equals 19 and Build.VERSION.RELEASE compares at or above "4.4.3". The transform helper builds a new Bitmap into a local called bmap, recycles the input if the result is a different instance, logs a warning on IllegalArgumentException, and returns bmap. That return can be null if createBitmap threw. Three rescaling blocks each call Bitmap.createScaledBitmap into bitmap2 and recycle and swap only when the instances differ. None of this logic is wrong. The names and the literal 19 just make a reader pause.

The fix is renaming only. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same constant value, so the comparison keeps its exact meaning. The release-string comparison stays as it is. Whether a lexical compareTo is the right way to compare versions is a separate question, and I don't want to mix a behaviour change into a readability pass. bmap becomes transformed, and each bitmap2 becomes scaledBitmap. I could pull the three scale-and-recycle blocks into one helper, since they look alike. But they differ slightly: one uses String.format for its log line, and one carries the comment about createScaledBitmap possibly returning the same instance. Merging them is a bigger refactor than this task asks for, so I keep each block in place and only rename.

The edge cases all come from object identity, and the renames must not touch them. The != checks between the input and scaledBitmap or transformed are what prevent recycling a bitmap that is still returned. Each renamed variable has to replace every use in its block, including the reassignment back to bitmap. In the transform path, the null return after a caught exception stays exactly as it is. Because each name lives only inside its block, no other scope can collide with it.

The same cleanup goes into neighbouring files. In ThreadExecutorImpl, the run override's CountDownLatch parameter is renamed from thread to latch and passed into MyMessage unchanged. In BitmapDownload, h becomes contentTypeHeader, and the PNG/GIF detection logic stays the same. Parameter names on an override don't affect callers. No new tests are needed, but the existing ones should still pass. If any are added, they should check that limitInSampleSize is true only on KitKat with a release of "4.4.3" or later, and that a rescale which returns the same instance leaves that instance unrecycled.